Several names in the skill code do not match what they hold or compute, and this keeps misleading anyone who reads or calls it. The function that works out a skill's resource cost is called a "power" function. The attack-damage function has a vague alternate name. The duration calculation is called a range. The hero-level requirement is called a cost. The column that holds a skill's script file name is called descriptions. The doc comments already use the accurate terms, so code and docs disagree. I want the names brought into line with their meaning across all callers, with no change in behaviour.

Right now the skill class exposes calcPower, calcAltPower, calcRange, getCost and a static descriptions array, and none of them is named for what it does. calcPower sums growthParams, scaled by the unit's magic or by the scene's values[3]. Its result is what BattleScene hands to payCost, what ItemList compares against attributes[5] to grey a name, and what drawDetails labels with the "耗" prefix. That makes it a cost. calcAltPower uses the same formula over damageParams, scaled by final physical attack, and feeds the attack card and cast(). That makes it attack power. calcRange returns p4 + level/p5, and every caller prints it inside the "持续…回合" text, so it is a duration in rounds. getCost reads the level-effect entry of type 1. canUse compares it with unit.attributes[0], and KeyHandler shows it as "人物 N级", so it is a required hero level. descriptions[i] is only ever concatenated into "/skill/" + name + ".txt", so it is a file name.

The javadoc already calls these things calcCost, calcAttackPower, calcDuration, getRequiredLevel and scaleSource, and the code never caught up. I will rename the code to match the docs and leave the docs as they are. The docs describe the behaviour correctly; the identifiers are the part that is wrong. Changing behaviour to fit the old names would make no sense.

Alongside the method renames, the itemType parameter on the two calc functions becomes scaleSource. It selects between the unit's magic or final physical attack (1), a scene value (2), or no scaling. It has nothing to do with item types. I will rename the column constant SKILL_DESCRIPTION_INDEX to match the file-name meaning. The two level-effect type constants get renamed too. SKILL_PREREQ_TYPE_STAT (2) really marks an item prerequisite, because getPrerequisite's result goes to ItemTable.countOf and ItemTable.remove. SKILL_COST_TYPE_SP (1) marks the level requirement. Their values stay 2 and 1, so matching on level-effect entries is unchanged. I will also rename some locals: requiredStat in canUse and upgrade, baseCost and costPerLevel inside the level-requirement getter, rangeValue in drawDetails, and nextValueStr, which actually holds extraTexts[index].

Everything here is a rename, so there is no edge case in the arithmetic to worry about. The narrowing casts, the length checks (>= 4 params, the six-param check for duration), the "0" sentinel for extra text and the division by p5 all stay as they are. What I do need to get right is coverage. Every call site in other classes has to move in step, or the build breaks. BattleMenu uses the cost function, the required-level getter and the file-name array in several animation-loading paths. Dialog, BattleScene, AccountScreen, ItemList and KeyHandler call the calc functions or the getter. clearData and the loader must use the renamed array. BattleTest calls the cost function directly and needs the same update. The class has fields named in-package as static, so I will grep for any other reference before I finish.

I could keep the old names as deprecated forwarding methods. There is no external API to protect, though, and keeping two names for the same thing is exactly the confusion I am trying to remove. A clean rename is better.

For testing, the existing battle test asserts that casting deducts the computed cost from attributes[5]. With the renamed call, that test should still pass unchanged and pins that calcCost returns what calcPower used to. Beyond that, a compile of the whole project plus the usual run of the harness is the real check. A small test of the duration formula (p4 = 2, p5 = 3 at level 7 giving 4, as the comment states) and of the level requirement ([1, 5, 2] at level 4 giving 13) would confirm that the renamed methods still produce the documented values.